The chat screen has three problems. Its periodic cleanup of read messages keeps running after the screen is closed, and every time the chat is reopened another one starts alongside it. The "Message details" dialog for a read message shows the same message time that unread messages show as "Delivered at", so it does not give a readable read time. If compressing a picked image fails, the screen goes on to upload and likely crashes. I want each cleanup to end with its screen, a clear date and time for read messages, and a failed compression to stop quietly.

In onCreate, ChatActivity creates a ScheduledExecutorService with a pool of five threads as a local variable and schedules the read-message cleanup on it. Nothing keeps a reference, so nothing can stop it. After the activity is destroyed, the periodic task keeps running its Firebase work and probably keeps the activity in memory. Each new visit adds another pool. I'll make the executor a field and call shutdown() in onDestroy before super.onDestroy(). I could keep the ScheduledFuture and cancel it, but the pool exists only for this screen, so shutting the whole thing down is simpler and also frees the threads. By default, shutdown() also stops further runs of a periodic task. GroupActivity has the same pattern with its scheduler and needs the same treatment.

For the details dialog, the read branch currently prints model.getMessageTime(), the same value the unread "Delivered at" branch uses. I'll format model.getTimeStamp() as a full MM/dd/yyyy HH:mm:ss date instead. My assumption is that timeStamp carries the moment the message was marked read, probably because the cleanup compares it against the cut-off. That still needs checking where read status is written. Long.parseLong will throw if timeStamp is missing or not numeric, so older messages are worth a look.

In the image upload path, an IOException from compressToBitmap is printed and then ignored. thumb_BitMap is then probably null and thumb_BitMap.compress fails. Returning from the catch block stops the upload instead. A test should check three things: finishing the activity leaves the executor shut down, a read message's dialog shows the formatted timestamp, and a forced compression failure neither crashes nor uploads.